The CSV export handler still targets the old javax servlet API and JDOM 1, so it does not compile or run alongside the rest of the web layer, which is moving to Jakarta servlets and JDOM 2. It also relies on a global, static way of resolving which feature a request maps to, and builds its own report query factory, while the rest of the layer now resolves features per request handler and obtains the factory per context. CSV exports need to keep working after this move.

Today CSVHandler imports HttpServlet, HttpServletRequest and HttpServletResponse from javax.servlet and Element from org.jdom. When it checks access it calls the static HTMLHandler.getFeature, passing the parent's m_feature, and it builds its report query with a fresh ReportQueryFactory. Other handlers are moving to jakarta.servlet and org.jdom2, and registration and feature lookup now go through a RequestHandler instance such as RequestHandler.LCUI instead of static BaseServlet methods. The static lookup probably no longer fits, and the imports will not resolve once the old libraries are gone.

The smallest change that matches the pattern elsewhere is to swap the imports and give CSVHandler a reference to the RequestHandler that owns it. ContentHandler gains a constructor that takes a RequestHandler first, and I do the same here: a two-argument constructor that delegates to the existing one and stores the handler in a field. The feature check then calls getFeature on that handler. I also get the factory with ReportQueryFactory.getInstance(ctx), which ties it to the current context instead of creating a standalone one.

The catch is that the one-argument constructor stays, and it leaves the new field null, so any CSVHandler built that way fails when it reaches the feature lookup. I need to check every place that creates a CSVHandler and move it to the new constructor. A test should export a CSV through an HTMLHandler parent and confirm that the feature is resolved through the supplied RequestHandler. It should also cover the certificate-id replacement path that parses the xml-query.